The renderer keeps four shared unit references that the game canvas and the play tests read directly. Their names only echo the numeric body type each one was picked by (one, zero, three and eleven), so anyone reading the jump, move, contact or camera code has to work out what part of the cart each unit is. I want these references named for the part they stand for: the frame, the front wheel, the rear wheel and the flag. Every place that uses them should read clearly, and gameplay should behave exactly as it does now.

Right now the setup loop walks UnitRegistry.units and stores a unit in a static field according to getBody().getType(): type 1 goes to typeOneUnit, 0 to typeZeroUnit, 3 to typeThreeUnit and 11 to typeElevenUnit, while type 2 takes its own branch. moveUp, moveLeft and moveRight push the type-1 unit only while active is set. moveDown pushes the type-3 and type-1 units whatever the state, and its comment speaks of "units three and one". Elsewhere the canvas reads contacts from the type-0 and type-3 units, applies opposite impulses to type 3 and type 1, and offsets the vertical camera by the type-11 unit's Y. PlayTest asserts that the player is the type-1 unit.

From that usage the roles are fairly clear. Type 1 is the driven body that the test equates with the player, so it is the frame. Type 0 and type 3 are the two bodies whose ground contacts are checked, so they are probably the front and rear wheels. Type 11 is the camera's vertical anchor, probably the flag. I am renaming the fields to frameUnit, frontWheelUnit, rearWheelUnit and flagUnit and rewording the moveDown comment to match. I could add named constants for the type ids or wrap the fields in getters instead, but the canvas and tests reach the fields directly. A straight rename is the smallest change that makes the call sites readable, and it leaves the type comparisons as they are.

Nothing about behaviour should move. Selection still keys on the same type numbers. When several units share a type, the last one still wins. A type that never appears still leaves its field null. Every reference has to change together or the build breaks: the contact checks, impulses and both camera translates in GameCanvas, and cartOnScreen plus the player assertion in PlayTest. The local listType3 in the canvas still carries the old numbering, but it is only a local, so I'll leave it alone. I still need to search the project for any other use of the old names.

The existing tests are the right guard. The assertion that the player is the same object as frameUnit pins the type-1 mapping. cartOnScreen going through flagUnit checks that the camera offset is unchanged.